The ladder activity carries two nested Runnable classes that do the same thing: close a given PopupWindow and ignore any failure from dismiss. One of them is used for the letter popup and the other for the score popup shown after deductScore. The duplication means any fix to the dismissal behaviour has to be made twice. I want a single shared dismiss task that both popups use.

Right now B_Six_Word_Level_Ladder has DismissLetterPopup and DismissScorePopup. Both store the ladder and a PopupWindow, and both have a run() that calls window.dismiss() inside a try/catch that swallows the exception. The only differences are the class name and the doc comment. DismissLetterPopup is posted from LetterPopup, and DismissScorePopup is posted from deductScore. Each is posted through new Handler().postDelayed with 2000L, and that delay stays the same. Keeping two identical classes only invites drift.

I'll merge them into one class, DismissPopup. It keeps the existing constructor shape (ladder, window) and the existing run() body. Its comment will say that it closes the letter popup and also closes the score popup two seconds after deductScore. I keep the ladder field even though run() never uses it, so that the call sites only change the class name and the fields stay the same. I'm not collapsing it into a lambda, because LetterPopup refers to the nested class from outside the activity. Both call sites need updating: the postDelayed in deductScore and the one in LetterPopup. I should also search the project for any other use of the two old names. A test should confirm that both popups are still dismissed after the delay. It should also confirm that if dismiss throws, for example because the window is no longer attached, the exception is swallowed and the task does not crash.